The scheduler's task manager path has no test coverage. It reads the next waiting job from the active queue, resolves its job type, and hands the job to a TaskHandler to run. Today only the job-session path is exercised against the in-memory H2 database. I want a test that drives TaskManagerDAO and TaskHandler end to end against that same database. It should confirm that every field of the queued job arrives intact and that running it leaves a task status record. Breakage in how queue output is mapped onto a Job would then be caught.

The test class already builds an H2 database in setUp. It creates the tables the jobs touch (active_job, rg_software, task_status, status_log) and maps the stored procedures the code calls onto static Java methods through CREATE ALIAS, for example status.update_status_queue and purge_old_reports. The existing test goes through a JobSession looked up by home name and checks the messages written to status_log. Nothing reaches TaskManagerDAO.getJob or TaskHandler, so the queue-reading side of the scheduler is untested.

To reach it, I have to satisfy what getJob needs. It probably calls active.read_active_queue with the job type and reads output parameters 2 to 7. H2 aliases cannot fill real OUT parameters, so I'll add a static stub that returns an H2 SimpleResultSet with one integer column per value: job type, output, job id, message code, schedule id, task id and sched FK. I need to check how the DAO reads that result, because the column order has to match the parameter positions it expects. The stub echoes the incoming job type and returns fixed values of 77 for the job id, 11 for the schedule, 1 for the message code, -1 for the task and 3 for the sched FK. Having each field except the output and message code, which are both 1, carry a distinct value lets the assertions catch most swapped mappings. The job type is then resolved by name, so I'll create sched_job_types_vw as a plain table and insert type 2 as 'Purge' with jndi 'DoProcHome', leaving snapshot and postproc null. That also covers the case where the optional columns are null.

Connections are the awkward part. TaskManagerDAO probably does not honour the prospect.db.url property and instead obtains connections through DSAdmin. DSAdmin probably locates the deployed ProspectDS by scanning the deploy directory under jboss.server.home.dir. I could mock DSAdmin, but deploying a real datasource descriptor exercises the real lookup and keeps the test honest. setUp will therefore write a minimal prospect-ds.xml under target/scheduler-host/deploy. It names ProspectDS/DefaultProspectDS, points at the same H2 URL and uses the prospect credentials, and setUp sets jboss.server.home.dir to the parent of that directory. The test calls org.jboss.Main.start() first, presumably so that naming and the datasource are available before the DAO runs. I still need to check whether calling it once per test is harmless.

Cleanup has to match. tearDown already runs DROP ALL OBJECTS, which should also remove the new active schema, its alias and the view table. I'll add a clearProperty for jboss.server.home.dir next to the existing one for prospect.db.url so that later tests don't inherit it. The descriptor file under target can stay, since setUp overwrites it each time. I'll write it in ISO-8859-1 because the content is plain ASCII.

The new imports are TaskHandler, TaskManagerDAO, File, Files, java.sql.Types and SimpleResultSet. Nothing outside this test class needs to change.

The test should assert that the job type name is "Purge" and that job id, schedule id, message code, task id and sched FK equal 77, 11, 1, -1 and 3. It should then build a TaskHandler from the job, run it on the current thread, and check that isFinished is true and that task_status holds at least one row for job 77. That proves the handler dispatched through the Purge type and recorded its progress.